SlideBaseMActivity has small bits of clutter. The emptyAdapter field declaration ends in a stray double semicolon. The code that opens a related slide stores the id in a one-use local before putting it on the intent. Tidy both without changing behaviour, so the class reads cleanly.

The emptyAdapter field is built as a CommentAdapter over an empty ArrayList of Comment, and its declaration ends with ";;". The extra semicolon is an empty declaration. It compiles, but it looks like a typo and catches the eye on review. In the block that starts another slide activity, the code takes an Intent from IntentUtil.getSildeIntent, copies ma.getId() into a local int called id, and passes it to putExtra under "extra_id". That local is used only once.

I'll drop the extra semicolon and pass ma.getId() straight to putExtra. The value stays an int, so the same putExtra overload is chosen and the extra keeps the same type for whatever reads "extra_id". The category and source extras and the startActivity call stay as they are. Nothing here changes runtime behaviour, so no new test is needed. It should be enough that the build passes and that opening a related slide still delivers the right id.